The pinch-to-resize code in the floating video window is hard to read because its local names say something other than what they hold. A value that is a window width is named like an x-coordinate, the change in finger spread has a misspelled, meaningless name, and the comments echo those names. The service that sizes the window has a similar problem: a fraction of screen area and a function that returns a width are both named as if they were scales. I want these names to describe what they actually hold, with no change in how the window behaves.

In the ACTION_MOVE branch with touchState == 2, the handler measures the current pinch distance with calcPinchDistance. It goes on only when that distance is above 10. It subtracts pinchStartDistance, adds a fifth of the difference to the current layout width, and clamps the result between getFloatWidth and getMinSide. The unclamped value is kept in lastWidth. The locals are distanceNew, distansposition and startX. startX is the worst of these: it is a width, yet it reads like a horizontal position. That matters here, because the touchState 1/3 branch does deal with positions. A reader can easily take it for the window's x.

I'm going to rename these to newDistance, spreadChange and newWidth. The existing comments already explain the one-fifth step, the clamping and the touchState = 4 condition. The comment that says lastWidth holds the unclamped startX has to name newWidth instead, or it will point at something that no longer exists. The same confusion sits in the service. minScale is described by its own comment as the share of screen area the window covers, so it becomes areaRatio. That is also the parameter name calcWindowScale already uses. calcWindowScale returns sqrt(shortSide * longSide * areaRatio / aspectRatio), which is a width, so it becomes calcWindowWidth. The intermediate windowScale and listStr variables then add nothing, and I can inline them.

The accumulation against a fixed pinchStartDistance and the lastWidth comparison used for touchState = 4 raise their own questions. I'm not touching them in a rename. Changing arithmetic in the same step would hide a behavior change inside a cleanup. Every expression keeps its operands and order, including the int cast on the sum, the > and < comparisons against getMinSide and getFloatWidth, and the cast on the width result.

Because nothing should change, a test should pin down identical outcomes. For a given starting width and a sequence of pinch distances, the layout width must come out the same, including the cases that clamp at getMinSide and getFloatWidth and the cases that move touchState to 4. The initial floatWidth computed from the area ratio and the video's aspect ratio must also stay the same.